The UI code calls its null-check and equality helpers through a cryptic class, z3.Intrinsics, using one-letter methods g and b, and some files use a separate Checks class. Readers cannot tell what these calls do without looking them up. Every UI file should call the standard Kotlin intrinsics by their descriptive names, with the same behaviour, so the screens are easier to read and maintain.

In this class, g is called with doneStepIds and the name "done", which is a parameter null check. Inside the row and column emission, b compares composer.H() against rowKey and columnKey, and a mismatch or a set composer.O triggers K0.m_2.t. Other screen files use the same g/b pair, and HelpLine has its own Checks.checkParam and Checks.areEqual. I want one consistent vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These names say what happens at each call site. Renaming the methods in place would still leave a meaningless class name.

In this file I write the name out in full at each of the three call sites rather than adding an import. ProgramCardContent does the same; the other files switch their imports instead. The areEqual semantics must match b exactly. That means null-safe equals, so a null slot compared against a boxed key still yields false and the key is rewritten. checkNotNullParameter must throw on null just as g does. MenuAction's comments still mention Intrinsics.g and Intrinsics.b, so they probably need updating too. Tests should pin down both cases: the compound key is set when the slot differs and skipped when it is equal with O false, and a null argument still throws.